The share dialog's confirm and cancel buttons are built by a lambda class that is written against short, unclear names. The class implements `vy0.g`, and it works with `n60` methods such as `R`, `h`, `O`, `i0` and `U`, with `px1.a`, `e60.a`, `if3.a` and `mt4.c`. Nobody can tell from reading it that this is a two-argument Compose content lambda that remembers a click action and tags its button for tests.

The class should be expressed in terms of the standard Kotlin function types and the Jetpack Compose runtime and UI APIs. Its behaviour, test tags and labels must stay exactly as they are. The other composable lambdas in the project are being moved to the same vocabulary.

Today `ShareConfirmLambda` holds a `variant` byte and a `ShareDialogState`, and it implements `vy0` through a method `g(obj, obj2)`. Each of its four branches does the same thing. It casts the first argument to the composer type `n60` and the second to an int of change flags. It asks the composer whether to run. If it runs, it checks whether `state` changed and reads the remembered slot. If the state changed or the slot is empty, it stores a fresh `ShareDialogAction` built with a branch-specific byte: 4, 3, 7 or 1. It then calls `mt4.c` with that action, a tagged modifier and one of the `ShareDialogSingletons` labels. If it does not run, it skips the group. Every branch returns the unit value.

The problem is only readability and consistency. The other lambda classes in this change are being moved to `Function2`/`Function3`/`Function4`, `Composer`, `Modifier` and `Unit`, and this class still speaks in unclear names. That means anyone tracing the share dialog's buttons has to map every call by hand.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. The mapping is as follows:
- `if3.a` becomes `Unit.INSTANCE` and `px1.a` becomes `Modifier.Companion`.
- The empty sentinel comes from `Composer.Companion.getEmpty()`, typed as `Object`, because the identity comparison is all it is used for.
- The composer calls become `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.
- The tag wrapper becomes `TestTagKt.testTag`.
- The button call goes through `TextButtons.textButton`, with the remembered object cast to `Function0` instead of `gy0`.

I'd rather keep the four near-identical branches than fold them into one parameterised path. This is a rename pass, and collapsing the switch would change its structure in ways that are harder to verify against the other lambdas being converted alongside it.

The one spot I have to read carefully is the execution check. The current call `R(iIntValue & 1, (iIntValue & 3) != 2)` passes the bit first and the boolean second. `shouldExecute` takes the boolean first and then the bit, so the arguments swap position. The expressions themselves must not change: the mask stays `& 3`, compared against 2, and the low bit stays `& 1`. Swapping the meaning, or copying the `& 17 / != 16` pattern used in the three-argument content lambda, would silently break skipping. The flag constants 805306416 and 508 passed to the button stay exactly as they are, as do the tag strings "share.public.confirm", "share.public.cancel", "share.revoke.confirm" and "share.revoke.cancel".

Other places have to agree with this. Whoever constructs `ShareConfirmLambda` and passes it into the dialog slots probably expects a `vy0` today and needs to accept a `Function2` instead. That still needs a look. `ShareDialogAction` must be usable as a `Function0` for the cast to hold. `TextButtons.textButton` must keep the same parameter order and default mask as `mt4.c`. I also need to check that the composer wrapper really exposes `shouldExecute` with the argument order I'm assuming.

A UI test should render both the public-share dialog and the revoke dialog. It should find each of the four test tags and check that each button shows the right label. It should also check that clicking each button fires the matching `ShareDialogAction` variant, with bytes 4, 3, 7 and 1 respectively. A recomposition test with an unchanged `state` should confirm that the remembered action instance is reused rather than rebuilt. Another with a new `state` should confirm that a new action is created.